The password-recovery screen, along with the app's other login, registration and account screens, still calls its backend and loads the picture captcha over plain http. All of these requests need to go over https. The recovery response also has to keep reaching the success handler as readable JSON text, so the status check keeps working.

Today updatePswInterface sends its request through OkGo.get to an http endpoint, and tuXingYZM has Glide load the captcha image from an http URL. Switching both to https is a simple scheme change. The response handling is more fragile. The callback's convertResponse returns null, and onSuccess reads the text itself through response.getRawResponse().body().string(). That makes the parsed body null and depends on the raw OkHttp body still being unread and open after OkGo finishes. I'd rather have the string read once inside convertResponse, which hands me the okhttp3.Response directly. onSuccess then takes it from response.body(). Because this callback is a raw Callback and not Callback<String>, a (String) cast is needed there.

The same pattern appears in the login, registration, phone-change, message-list and news-detail screens, so they get the same treatment and stay consistent. Other callers probably still need a look. A test should confirm that the recovery request goes out over https, that a status JSON reaches onSuccess as a non-null string and parses, and that the captcha image still loads.